The AST node classes carry a lot of accessors that nothing calls: setters for children, NoTransform getters for Opt and List children, and count/index helpers. They bloat the API surface and make the node classes harder to read. The node classes should expose only the accessors that are actually used.

In IfWhenEquation, the test child sits at index 3 and the else Opt at index 4. Each has a getter, plus a setter and a NoTransform getter. The same pattern repeats across WhileStmt, StmtBranch, FunctionCallLeft, Comment, Within, ConstrainingClause, ParseAccess and FunctionCall. I'll drop setTest, getTestNoTransform, setElse and getElseOptNoTransform here. I'll keep getTest, getElse, getElseOpt and setElseOpt, because setElseOpt is probably still used by construction code and needs checking. Deleting is cleaner than deprecating, since these are internal node classes rather than a published API.

Before removing anything I need to search the whole project for callers. Subclasses, parser actions and rewrite or transform passes are the likely ones. The build failing to compile is the real test. In WhileStmt and StmtBranch, addStatement currently goes through getStatementListNoTransform, so it has to switch to getStatementList. Existing parse and pretty-print tests should still pass unchanged.